The scanner callbacks in ShelfCollectionFragment read the trigger state and barcode bytes through the accessor a(), whose name says nothing. The same code is repeated in the other scanning fragments. Every scanner callback should use the descriptive accessors for trigger state and barcode data, so the code can be read and kept up to date.

Today onTriggerEvent passes arg0.a() three times, to aim, light and decode on barcodeReader. The barcode-read Runnable builds resultMsg from event.a(). Both event types expose an accessor with the same unclear name, so the code does not say which call gives the trigger state and which gives the barcode bytes. I am switching to getState() on TriggerStateChangeEvent and getBarcodeData() on the read event. The same pattern sits in NewItemUPCFragment, DisplayCollectionFragment and BaseCustomScreenFragment, and all of them should change together so no fragment is left calling a().

This is only a rename of the accessors. The try/catch for ScannerNotClaimedException, the toast, the handler dispatch and the String construction stay as they are. I still need to confirm that the scanner library in use has getState() and getBarcodeData() with the same return types as a(). It also needs checking whether other fragments not covered here still call a(). The build will catch any mismatch. A manual scan check should confirm that pressing the trigger still aims, lights and decodes, and that a read still reaches scanHandler with the same decoded string.